When an image upload in the GongGao3 widget fails, the widget still treats the result as the picture. It stores whatever URL comes back and tries to display it. A failed upload should leave the previous image and URL as they are, so a later submit doesn't send a bad or empty URL to the server.

In `onComplete` of the `UpLoadListener` passed to `uploadHelper.uploadFile`, the current code dismisses `loadingHelper`, logs `uploadUrl`, then always assigns it to `GongGao3WidgetCreator.this.imageUrl` and loads it into `picIcon` with Glide. The `isSuccess` flag is never consulted. On failure `uploadUrl` is probably null or meaningless. It overwrites any earlier good `imageUrl`, and that value is what a later submit sends to the server.

I'll keep the dismiss and the log unconditional, so the dialog always closes and failures still leave a trace. Then I'll return early when `isSuccess` is false, before touching `imageUrl` or Glide. I'll also update the comment so it says the URL is kept only on success. This leaves failure without any user-facing message; whether one is wanted still needs a look. A test should check that a failed callback leaves `imageUrl` and the displayed image unchanged while still dismissing the loader.